The calendar fragment gets lunar dates, today's date and year/day stem-branch names from several unrelated lunar helpers. The almanac and yi/ji screens use yet more helpers, so the same date can be described differently from screen to screen. All of them should use one shared lunar calendar.

There is also a paging bug. After the user jumps to a month with the title date dialog, the next swipe can pick the wrong default day: it may select the month's last day when it should select the first, or the reverse. A swipe should always compare against the month currently on screen.

Right now the fragment mixes three sources. It gets today from DateSelectListener.getToday(). It builds the lunar day label from LunarCalendar.getLunarDayText in the calendar widget package. It builds the "年 … 日[属…]" attributes line from lib.almanac.core.Lunar.fromDate, using yearName and dayName. The almanac and yi/ji screens use their own lunar classes as well. I'm moving everything onto a single app.calendar.core LunarCalendar. It wraps the cn.6tail library and reads the moment in the device's time zone. So getToday, solarToLunar and fromDate come from that one class, and the attributes line reads yearGanZhi and dayGanZhi alongside zodiac.

The lunar label code joins the first two entries of the returned array. solarToLunar returns exactly two: the month name with "月" appended, then the day name, for example {"闰二月", "廿五"}. The existing two-element requirement still holds. cDate is indexed as year, month, day in the dialog callback. The new getToday returns {year, month 1–12, day}, which is probably the same shape the old helper produced, but I'll check how dealData consumes it. The attributes line passes a midnight Date from strToDate into fromDate. For the day and year stem-branch, the whole day should give the same answer, so midnight is fine.

The paging bug is in the OnPagerChangeListener. While isClickOrDialog is set, selectDate or goToToday from the dialog moves the pager. The guard returns early so the user's chosen date isn't overwritten, and that part is correct. But it returns before currentPosition is updated, so currentPosition still holds the page shown before the jump. When the dialog is dismissed and onDismiss clears the flag, the next swipe compares the new position with that stale value. Jump back a year and then swipe forward one month: the new position is still less than the old recorded one, so the code calls setDateDefault with "past" and selects the last day when it should select the first. The fix is to record currentPosition = position inside the guard before returning. I'd rather do this than skip the guard or reset currentPosition in onDismiss. Skipping the guard would let paging override the picked date. Resetting to -1 would make the next swipe always count as "future", regardless of the actual direction.

Edge cases: if the dialog picks a date in the month already on screen, no page event fires, and currentPosition is already right. goToToday goes through the same guard, so it is covered too. The first event still arrives with currentPosition at -1, so it lands in the position > currentPosition branch. That event is the month shown when the listener is attached, which is today's. I'm updating the comment to describe this accurately, but leaving the logic alone.

Other changes go with this. CalendarDialog exposes listener as a property, and the almanac activity already assigns it, so here I assign it instead of calling setListener. The old widget lunar imports and DateSelectListener go away. The almanac activity and the yi/ji detail screen move to the same core class. Any leftover uses of the old lunar packages elsewhere still need a look before those packages can be dropped.

Tests should cover three things. First, open the dialog, jump to a much earlier month, dismiss, swipe forward once, and check that day 1 is selected; the mirror case should select the last day. Second, the lunar label for a date in a leap month should include the "闰" month name. Third, the attributes line should show the expected year and day stem-branch and zodiac for a known date.